Several helpers in this theme settings class no longer line up with the names and types the rest of the app now uses. Bundle info, brick write results and many call sites elsewhere use different names, so this class no longer fits with them. Bring its public helpers and its uses of bundle fields in line with those names without changing what any of them do. There is also no way to record a key as used in the seed.json sync key list. One is needed, as the counterpart of removeSyncKeys, so callers can mark a key without writing it twice.

Today this class exposes helpers under names like parseNearSuggestions, removePair, decodeSubject, parseBoardJson, boardToJson, buildAlertCapabilities and getTemplateIds. It reads bundle data through bundle.isBuiltin(), bundle.key and bundle.meta. setBrickValues is declared to return ThemeSettings and hands back either WriteApplied with the updated params or WriteMissing.INSTANCE when no dashboard holds a brick with that id. Its comments, and the ones in boardToJson that point at parseBoardJson, still use those older names.

The need comes from the code around this class. Bundle info now calls those fields isBuiltIn(), bundleId and manifest, and the brick write results are OkResult2 and BrickNotFound. So the reporting path and the templates lookup have to use the new accessors. setBrickValues has to build the new result types. Its declared return type becomes ThemeColors, the parent of this class, which is probably the common type those results share. The callers probably already expect the new method names: parseWishList, forgetTv, normalizeSubject, parseBoard, encodeBoard, getValidationItems and widgetIds. I rename in place and do not keep the old names as thin delegates. Delegates would leave two names for one behaviour and let the mismatch creep back. Every body stays as it is. Only the names, the declared return type of setBrickValues, the two result constructors, the three bundle accessors, and the comments that cite parseBoard or the result types change. I also update the wording in the version-rule comment and the "unknown theme throws" comment so they name parseBoard.

The missing piece is a way to add a key to the sync keys in seed.json. removeSyncKeys already covers removal, so I add markUsed(Context, String) next to forgetTv. It returns at once for a null context. It reads the current set with readSyncKeys, and if k is already there it returns without touching the file. Otherwise it copies every existing key into a gson JsonArray in the set's iteration order, appends k, wraps the array under "keys" in a root object, and writes it through syncFileStore(context).writeLocked. This reuses the same reader and store the rest of the sync-key code uses rather than building another file path or format. The early return on contains keeps the list free of duplicates and avoids a pointless write.

Like the other best-effort helpers here, markUsed catches Throwable and drops it, so a failed read or write never reaches the caller. One edge case still needs a look: how readSyncKeys behaves when seed.json is missing or corrupt. If it gives an empty set, the first markUsed leaves a file that holds only k, which seems the right result.

Beyond this class, every caller of the renamed methods has to switch to the new names. That includes anything that matches on WriteApplied or WriteMissing, which now has to check for OkResult2 and BrickNotFound against a ThemeColors return. A project-wide search for each old name should find them. Other files are getting similar renames at the same time, so the build is the real check.

A test should pin down that markUsed adds a new key exactly once, so a second call leaves the file unchanged. It should also check that existing keys survive alongside the new one and that a null context does nothing. For setBrickValues, it should check that an existing brick gives OkResult2 carrying the updated params, or an empty map when there are none, and that an unknown id gives BrickNotFound.INSTANCE. For the board helpers, a round trip through encodeBoard and parseBoard should keep the version rules: 3 with a theme, 2 for auto without one, 1 otherwise. An unknown theme should still throw.